Two names mislead readers. The tilt field `tmpY` actually holds the tilt value last sent to `onTiltChanged`. `ControlLayer.canHandle` sounds like a capability check but reports whether a control is currently pressed. I want both names to say what they mean, with no change in behaviour.

Today `TiltSensorListener.onSensorChanged` checks whether `layer.y` differs from `layer.tmpY` by more than .5. If it does, it stores the new reading in `y`, copies it into `tmpY` and calls `onTiltChanged`. Otherwise it only updates `y`. So `tmpY` is the last value the layer was notified with, and "tmp" hides that. I'll rename it to `lastNotifiedY` in `OptionLayer`, where it is a package-private field that the listener reads and writes. I'll also update the listener's comment example so it uses the new name. The comparison, the threshold and the one-event-late behaviour that the comment describes all stay exactly as they are.

`ControlLayer.canHandle` returns whether the primary or the secondary controller reports the type as pressed. `GameScene.isPressed` simply forwards to it, so naming it `isPressed` makes that forwarding read naturally. Any other callers of `canHandle` still need a look and an update. This is a pure rename, so existing behaviour, including when tilt notifications fire, should be unchanged, and any tests that exist should pass as before.